The marine warning fetcher no longer fits the shared API that the other marine clients now use. It still refers to the older callback holder, the old language and warning-range types, the old signing method, the old lower-case base-URL field, and parsing and splitting helpers that have been renamed or moved. The result is that this class no longer builds alongside its siblings. It should use the same callback, type, signing, URL and parsing API as the minutely, currents and current-weather clients. The requests it sends and the way it reads replies must not change.

Both public methods, `fetchWarningList` and `fetchWarningNow`, follow the same pattern. Each waits for `authorize` to finish, fills a params map, signs it, and builds a URL from the config base plus either "warning/list" or "warning/now". It then calls `get3` and parses the line-based reply. The list request sends the range code with gzip "n". The now request sends the location and language code with gzip "y". Fields in the reply are a three-character hexadecimal length followed by that many characters. A segment that has run out is replaced by "000", so the field comes out zero-length and is stored as null. "RS" lines are stripped of their prefix and split on pipes into the shared names list. "RL" lines are split from offset 2 into the tips list.

The trouble is that the names this class uses have moved away from it. The sibling loaders already import `Language` as a nested member of `ResultStatus`. They take their callbacks from `GeoFacade`, sign with `addSignature`, read `ApiConfig.BASE_URL`, and parse lengths with `NumberParser.parseSegment`. This class still imports `callbacks.OceanCallbacks`, `types.Language` and `types.WarningRange`. It still calls `sign`, `Hex.parse`, `StringSplitter.split` and `OffsetSplitter.split`. I am bringing every one of these references into line with the shared API. The helpers it needs live in `app.marine`, so I import them explicitly, just as `MarineClient` does.

I could add thin aliases that keep the old names alive. I would rather not. The other clients have already moved across, and a second set of names would let the two drift apart again. A straight rename keeps every class on one vocabulary.

The rename must not change behaviour, and several details are easy to disturb. Signing has to stay after every `params.put`, because a parameter added later would not be covered. The two endpoints keep their different gzip values. Each hex length is still read from positions 0 to 3 in base 16, and the substring is taken only when the length is greater than zero. The "000" fallback and the empty-to-null rule stay as they are. For "RL" lines the prefix is still not stripped before the call, and the offset 2 matches the length of "RL", so the new splitter has to accept that offset the same way. Every "RS" line still appends into the same names list. I need to confirm that `StringSplitter.splitInto` and `StringSplitter2.splitFrom` append in the same way the old helpers did.

Callers will change too. Anything that calls `fetchWarningList` now passes a `ResultStatus.Region` and a `GeoFacade.RideRouteCallback`. Calls to `fetchWarningNow` pass a `GeoFacade.WarningGroupCallback`. The name `RideRouteCallback` is an odd fit for a warning list, and it is unclear why it carries that name. Before relying on it I will check that its success and failure methods take the same argument types this code passes. I also need to check that `Region` still exposes `getCode()` and that `Language` still exposes `getCode()`. The cache imports (`AlarmList`, `Tips`, `TimeRange`, `WarningDetail`) stay as they are.

A test should feed fixed reply strings through both methods and check that the parsed items match what they were before. It should cover:
- a hex length of zero, which gives null;
- a truncated segment, which falls back to "000";
- several "RS" lines accumulating into one names list;
- an "RL" line whose first two characters are left out of the tips.

It should also confirm that a null or empty reply calls neither callback. Finally, it should check that the request carries the signature and targets the right endpoint with the right gzip flag.